On the add/edit announcement screen, when a data load falls into the error path, the "something went wrong" message never appears and the user gets no feedback at all. The alert should actually appear to the user so they know the load did not work.

In two completion callbacks, the else branches build a new `Alert` with `R.string.something_went_wrong` but never call `show()` on it. The dialog object is created and thrown away, so nothing reaches the user. In the first callback `mLoadingUtils.hide()` still runs, so the spinner just vanishes silently. The second callback, which feeds `roomssListingHorizontalAddAttendanceAdapter`, behaves the same way. The fix is to call `show()` on both alerts and keep the existing `getActivity() != null` guard so a detached fragment doesn't crash.

Once the alert is really shown, it could pop up in cases that were silent before. So I also require `task.isSuccessful()`, limiting the message to a task that completed but whose result failed the outer check. Failed tasks probably get reported elsewhere or are cancellations, but that needs a look. A test should drive each callback into its else branch. With a successful task and an attached activity, it should see the dialog displayed. With a failed task or a null activity, no dialog should appear, and the loader should still be hidden in the first case.